When two records are added to a collection in quick succession, the synced copy on the server does not reliably end up with both. A later upload can race an earlier one, and the server can be left holding a stale export. Every change made in a burst should reach the server, so that a fresh start restores the latest collection.

Today each sync request sets `_isSyncing` on the caller's thread and then starts its own coroutine in `scope`. Every such coroutine exports into the same cache file, `sync_upload.db`, and then uploads it. With two quick adds, two coroutines run at once. One can overwrite the file while the other is still reading it, or the export holding only the first change can finish last and overwrite the newer one on the server. I'll wrap the body of the launched coroutine in a `Mutex` so uploads run one at a time in launch order. The last one to run exports the latest state. A per-upload temporary file would avoid the shared file, but it would not fix the ordering.

`_isSyncing` still flips to true immediately, before the lock is taken. I still need to check how the finally block resets it when a second upload is waiting in line.

The test should add "Moon Safari" and "Talkie Walkie" back to back and wait until the server holds both titles. It should also check that a restart restores both.